Number field settings that have no range defined do not survive a round trip through text. The default instance's encoded form, parsed back and encoded again, should give the same text, so that saved settings for a plain number field load back unchanged.

NumberFieldSettings can encode itself to text and rebuild itself with a static parse method. The range part is probably where it breaks. When no minimum or maximum is set, the encoder writes something for the missing bounds, and parse probably reads that as a real value, or it cannot split the text right. Either way, encoding the result again gives different text from the first encoding. The likely fix is in the encoder or the parser. Before settling on one, I need to look at how an absent bound is written and how empty tokens are split. The test just above already shows the tokenizer keeps an empty last token.

I would rather fix this at the source than special-case the default instance, because any settings without a range hit the same path. Settings that do have a range must still encode as they do today, and I should check that whatever stands for "no bound" cannot be mistaken for a real number. The test pins down that DEFAULT_INSTANCE.encode() and parse(text).encode() are equal. That means checking the full round trip, not the field values alone.